The sync workers fetch their remote clients through VariantCall stages 1, 2 and 3 and cast the results to a blob session, a backup API client and a blob store. Those stages currently build notice cards and banners instead, so the casts in the dataset and blob syncers cannot succeed and sync never reaches the server. Stages 1 to 3 should instead produce those clients from the configured server's URL and token, or null when no server is set. VariantCall should also be usable anywhere a plain suspending function is expected.

Right now stages 1 to 3 of VariantCall produce UI objects. Stage 1 wraps latestNotice() in a NoticeCard, and stages 2 and 3 wrap the server result's notice() in a NoticeBanner or NoticeCard. The syncers use the same stages to get their clients. The dataset syncer casts quickIndexSource's result to BackupApi? and remoteClient's result to BlobStore?, and the blob syncer casts remoteWriter's result to BlobSession?. Those casts can never match what the stages return. So each stage needs to read the first value of settings.serverSettings, take server(), and build an ApiConfig from its url and token. Stage 1 wraps a BlobStore in a BlobSession, stage 2 builds a BackupApi, and stage 3 builds a bare BlobStore. I have to get the argument order right for each client: BlobStore takes the http client first, BackupApi takes the config first.

The callers now invoke the object directly instead of calling something like value(). I'll make the class implement suspend () -> Any? with an overriding invoke, so the syncers can simply call it. The constructor also needs to accept a completion continuation to match how the other call sites build it. It isn't stored, and what it is for is still unclear to me. The stage 16 self-call passes null for it.

Edge cases: when no server is configured, server() is null and the stage returns null. The dataset syncer then ends the pass early and returns false without rewriting the index, which is what it expects. Tests should check that with a configured server each of stages 1 to 3 returns the right client type with the right url and token, and that each returns null without one. They should also check that stage 0 and stage 16 still behave as before.